In the observer dispatcher, the parameter of `onChanged` is called `obj`, a vague name that says nothing about what it holds. Every branch casts it to a different type: a state, a flag, an amount, dialog contents, error details or a pair. That makes the method harder to read than it needs to be. One comment also mentions a helper called "z0" that a reader cannot connect to anything in the code. Please rename the parameter so it reads as the observed value, and make that comment name the call it actually refers to. Behaviour must not change.

`onChanged` takes a single `Object` named `obj` and switches on `this.kind`. Each case casts `this.target` to a controller, fragment or activity and casts `obj` to whatever that branch expects. Cases 0 to 7 handle `AccountsState`, `Boolean`, `Double`, `RoundedCornerDialogContents`, `Integer` and `ErrorDetails`. The default branch casts it to `Pair` and passes it to `onViewCreated$lambda$2` on `TransactionPayloadFragment`. The parameter name tells the reader nothing. In an observer it is the value the observed data emits, so I'll call it `value`. That matches how the surrounding comments already talk about it: "a null value", "the value is stored as it comes", "the value a Pair".

There is a second problem in the accounts branch. A comment says the other accounts are tried when "z0 on the favorites yields null". The code it describes calls `kotlin.collections.CollectionsKt.firstOrNull(favoriteModels)`. The name "z0" is unclear and appears nowhere nearby, so the comment does not help anyone. It should say `firstOrNull`. The code does not change, only the words.

I'm renaming and not doing something bigger, such as splitting each case into its own typed observer. A bigger refactor would touch every place this dispatcher is built with a `kind`, and the request is for readability with no change in behaviour. A parameter rename in Java is purely local. The `@Override` and the `final` on the parameter stay. Parameter names are not part of the method signature, so callers through the `Observer` interface are unaffected. The only thing that might depend on the name is reflection or tooling reading parameter names, and that is unlikely for this method, but I'll do a quick search to be sure.

Every use has to be updated: the cast in each case and the `(Pair) obj` argument in the default branch. The compiler will reject any `obj` I miss, so a partial rename cannot compile by accident. I also need to check that nothing inside the switch already declares a local called `value`, which would clash. The locals I see are `state`, `isError`, `amount`, `show`, `loading`, `contents`, `saveState` and `details`, so no clash.

The edge cases stay as they are and are worth keeping in mind so I don't "fix" them by accident. In cases 1 and 3, unboxing a null `Boolean` still throws. Case 2 stores a null amount into `sellAmount`. Case 7 reads the details without a null check. The default branch still assumes a `TransactionPayloadFragment` target. None of this is in scope. I'm changing only the identifier and one comment.

No new test is needed. Existing tests for these observers should pass unchanged, and a clean build is the main check that every reference was renamed. If there is a test around the accounts branch, it should still confirm the fallback path runs when the first favorite is missing. That condition does not change, but the comment now matches it.